The spell power config is out of step with the rest of the mod. Its defaults, examples and namespace check all use "quorvel_spells", while spells, entities, tooltips and messages are moving to the single mod id "chaotic_spells". As a result, per-spell multipliers probably never reach the real spells, and the generated config lists ids that match nothing. The config should use the same namespace as everything else. Then tuning a spell or school in spellMultipliers or schoolMultipliers actually changes its power, and newly generated config files list ids that players can recognise.

Right now spellMultiplier(ResourceLocation) returns 1.0 straight away for any id whose m_135827_ is not exactly "quorvel_spells". Only ids in that namespace reach the spellMultipliers() map. The defaults from defaultSpellMultipliers() are all "quorvel_spells:...", covering the base spells and the extra sets added when eeeabsmobs, avaritia, witherstormmod, vampirism plus vampire_spells_addon, or roaring are loaded. The schoolMultipliers defaults and the comment examples use that namespace too.

The mod is settling on "chaotic_spells" everywhere else. The entity registry, AbstractShockSpell's ids and tooltip keys, the photon light messages, and the ids the roaring integration compares against are all moving there from "bielgg_spells". The shock spells at least build their ids under that namespace, so a spell id reaching spellMultiplier would not match the "quorvel_spells" check. Any per-spell number a player sets is then silently ignored. That is the real bug: the list is accepted, parsed and validated, but never used for these spells. The same mismatch probably affects school entries if the schools are registered under the mod's own id, and I need to check where the schools are registered.

The fix is to replace the namespace literal in this config class with "chaotic_spells" throughout: the guard in spellMultiplier, its explanatory comment, every default entry, and the examples and format line in the comments. I considered relaxing the guard so any namespace is looked up in the map. The comment on spellMultiplier says entries for other namespaces are parsed but never take effect through that method. Changing that would alter how third-party spells such as Iron's own are scaled, which is outside this task. So the check stays an exact namespace match, now on the right string. A shared constant for the mod id would reduce future drift. But the other files keep repeating the literal too, so for now I match them rather than bring in a new symbol in one place. The "Quorvel's Spells" wording in the SPELL_MULTIPLIERS comment and the config keys "schoolMultipliers" and "spellMultipliers" stay as they are, so existing config paths keep resolving.

There is one edge case. Config files already on disk keep the list values they were written with, so existing installs will still hold "quorvel_spells:..." entries. Those entries still pass isValidMultiplierEntry, since the format is unchanged, but they will not match anything. Players who tuned values need to rename the namespace in their entries or regenerate the file. That belongs in the release notes rather than silent rewriting logic. The conditional default blocks keep the same mod-loaded checks and only change the prefix, so which spells appear still depends on the same mods.

Beyond this class, I need to confirm that every spell and school registration, the lang file keys, assets and data paths use "chaotic_spells". If some spell classes still build ids under another namespace, their multipliers will stay at 1.0 even after this. The roaring integration's "chaotic_spells:summon_knight" and "chaotic_spells:ultra_penumbra" strings match the new defaults here, which is a good consistency check.

A test should pin down a few things. spellMultiplier returns the configured value for a "chaotic_spells" id present in the list. It returns 1.0 for a "chaotic_spells" id that is absent. It returns 1.0 for an id in any other namespace, including the old "quorvel_spells", even when the list has an entry for it. Every default produced by defaultSpellMultipliers and the schoolMultipliers defaults should pass isValidMultiplierEntry and use the "chaotic_spells" namespace. Ideally, each default spell id should also correspond to a registered spell, so a mismatch like this one fails loudly next time.